The weapon-image picker does not compile against the current CallbackHandler. Its goods-info request callback still overrides the old success and error methods, which the handler no longer provides. The screen must build again and behave as before: show feature pictures when the data arrives, and show an error message on failure.

In ActorImageSelectActivity, the goods request built from CfBattleHelper.buildGoodsUrl(weaponId) passes an anonymous CallbackHandler<PCWeaponWikiItem>. That callback overrides onSuccess and onError, both marked @Override. CallbackHandler now takes handleSuccess and handleError as its abstract hooks, probably so the base class can wrap them in shared logic. The old names no longer override anything, so the @Override annotations fail to compile. The same rename is being applied to other callers, such as PCGetGloryListProxy.

The fix is only to rename the two overrides to handleSuccess and handleError and keep their bodies. The success body still stores weaponItem and reads the feature URLs. The error body still checks isDestroyed_() before showing "找不到数据，请重试". I am not adding a compatibility shim, because callers are migrating to the new names.

Other CallbackHandler users still need a sweep for any leftover overrides of the old names. A test should confirm two things: a successful response fills in the feature pictures, and an error shows the message only while the activity is alive.